Two navigation cases in NavigationAction, the terms screen and the enter-PIN screen, route by raw string through an unclear static helper on NavHostController that takes an odd trailing argument. They should call the controller's own navigate method directly, so the intent reads clearly and matches the rest of the navigation code.

In NavigationAction's invoke switch, case 11 navigates to TermsRoute.INSTANCE.route and case 28 to EnterPinState.INSTANCE.route. Both go through NavHostController.m(controller, route, null, 6). The name m and the constant 6 are unclear. My best reading is that 6 is a default-argument mask, meaning both options and extras are left at their defaults. I plan to replace each call with this.navController.navigate(route, null, null) and keep the raw route string. The existing comment says case 11 deliberately skips AppScreens, so I won't route it through AppScreens.navigateToDestination the way case 12 does. I'll update that comment to name navigate instead of the old helper.

The risk is the mask. If it doesn't mean "both defaults", passing two nulls could change behaviour, so I still need to check what m does with those arguments. Other files are being changed in parallel to use the INSTANCE or enum members explicitly, so this fits that cleanup. A test should check that ids 11 and 28 each push the expected route onto the back stack.